In the community course feed card, the post-duration label sometimes goes missing on posts that do have a creation time. This happens when a card that had no timestamp gets recycled for one that does. Every post with a creation time should show its relative age, whatever the view showed before.

In CommunityCourseSectionItem's bind logic, when feedData.createdAt is non-null, the code sets the text of clHeader.tvPostDuration. When it is null, it sets that view to View.GONE. The non-null branch never restores visibility. A holder that once bound a post with no createdAt therefore keeps the label hidden after it is reused for a post that has one. The text gets updated but stays invisible. This is the usual recycled-view bug: every branch has to set every property it relies on.

The fix is to set tvPostDuration to View.VISIBLE in the non-null branch before setting the text. Once the first line dereferences holder!!, the next line can use holder directly. I prefer this to resetting visibility at the top of bind, because it keeps the logic symmetric with the existing else branch. ReferralSectionItem and bindFeedFrame use the same pattern, so they get the same fix. A test should bind a holder with null createdAt and then with a real one, and assert the label is visible with the expected abbreviated text.